When I edit a value in the effect parameter panel, the change should reach that exact property of the expanded effect, both while the ruler is moving and when it is let go. Today the row's position and the panel's id are ignored, so edits can miss the right property.

Today ParamChangeCallback ignores two of its inputs. It drops `id` (marked unused) and never reads `index`. It launches FilterEditCoroutine on the view model's scope with only the property object and `selected`, and the doc reads `selected` as "the slider let go." The panel's rows, though, are built in the effect's property order, so a row's position is the index an edit should name. Going by the property object alone can miss the intended property.

I'll keep `id` as a field and hand `index`, `property` and `selected` to DispatchLambda(editorFragment, id). Its kind 2 probably runs UpdateEffectPropertyLambda, so the panel then shares that path. Patching FilterEditCoroutine to take an index would leave two routes for the same edit. I should still check that DispatchLambda schedules its own work, since the explicit viewModelScope launch goes away. I also need to confirm it treats `selected` as "the ruler is moving." Effects with HSL rows have no state here, so index-based edits for them need a look. A test should pin that editing row i changes only property i of the expanded effect, for both values of `selected`.